The report screen test only checks that containers such as the score block, the type intro card and the eight-segment box have VISIBLE set. A view flagged visible can still be collapsed, clipped or hidden behind a parent, so the test can pass while a person sees nothing. The test should check what a user can actually see and tap. That includes opening the collapsed segment section by tapping its arrow before checking its rows.

Today ReportScreenTest asserts View.VISIBLE on a.scoreDetail, a.typeIntroCard and a.eightOuterItem. That flag says nothing about whether the content inside has any size or is on screen, and it says nothing about whether the eight-segment rows can be reached. The other weighing, PDF and share tests are moving to a shared Person helper with assertUsable and click. I want this test on the same footing, so I check the leaf views a user reads rather than their wrappers. That means a.scoreTv, a.typeIntroList and a.leftUpperLimb. Checking a parent's visibility is the form the code already suggests, and it is exactly what lets a regression slip through. Checking the text view itself ties the assertion to what is rendered.

The segment detail starts collapsed. So I assert that a.eightIntroLl is GONE first, which pins the default state. Then I tap a.arrowLl through Person.click rather than performClick, so the tap goes only where a finger could land, and I expect a.eightRecyclerView to become usable. The count checks stay as they are: "70", "86", at least 5 metric rows, 2 enum modules and 5 segment rows. The filter that keeps score, categories and segment types out of the metric list also stays. I still need to look at whether the expand click needs a layout pass before the recycler counts as usable.